Tapping a doorbell ring event on the home screen's event cards while that event is still being prepared crashes the app. It should show the same "still building" tip the history screen shows, because these cards are now a normal way into events.

In HomePresenter's event click handling, a RINGS item with isReady false calls HistoryUtils.showBuildTips with context cast to HistoryActivity. That cast only holds when the presenter runs inside the history screen. The new VuebellHomeEventAdapter passes taps from the home carousel to this presenter, so context there is probably the home activity. The cast then throws a ClassCastException. I could guard the call with an instanceof check, but then the home screen would do nothing on the tap, and the user would get no feedback. Passing the presenter's own activity field keeps the tip visible wherever the presenter is hosted. With the cast gone, the HistoryActivity import is unused.

I still need to check that showBuildTips accepts the type of activity. If it takes a HistoryActivity, its parameter has to be widened to a general Activity, and its other callers need a look. A test should tap a not-ready RINGS card from home and check that the tip appears without a crash. It should also check that ready items still go through the mEventType switch, for example DOOR_BELL_V2.